The flag in ForegroundMonitor that records "the last started activity has stopped" is named `foreground`. It is true exactly when the app is in the background, so the name says the opposite of what it holds. Anyone reading the start/stop callbacks can easily misread or invert the logic. Give the flag a name that matches its meaning, and change no behavior.

The field comment says it is set when the last started activity stops. The stop callback does match that. It decrements `activeCount` and assigns `foreground = activeCount <= 0`, so the flag goes true when no tracked activity is visible. When the flag is true and a listener exists, the callback records `lastBackgroundTime` and cancels ticks. The start callback increments the count. If the flag was set, it clears it and, when a listener exists, schedules a tick and runs the return logic. So every read treats `foreground == true` as "we are backgrounded." That inversion is the whole problem. The code works, but the name invites a wrong fix. A reader who trusts the name might flip a condition.

I am renaming the field to `inBackground` rather than negating its value and flipping every condition. Renaming keeps all the comparisons exactly as they are, including the `activeCount++ >= 0` guard and the `<= 0` assignment, so there is no chance of a logic slip. It stays `volatile`. All uses appear to be inside this class through `ForegroundMonitor.this`. I will still search the project for any other reference, such as a test that reads it by reflection. No behavior change is intended. Existing tests for background entry, return and tick scheduling should pass untouched. It is worth one test that two starts followed by two stops mark the app as backgrounded, and that a following start clears the flag.